The about screen for a space misbehaves when things go wrong. If a join fails, the primary button stays busy for good, so the user cannot retry, and no error is shown. "Request access" gives no visible result: the screen does not show that a request is pending, and failures are silent. The settings rows also rely on the space model to open screens. Failures should show an error and free the button. A sent request should be recorded and the screen redrawn. The two settings rows should open the correct personal or space settings screen.

Today `BaseAboutFragment` hands most of its button behaviour to the space model. Join calls `(space as? OwnableSpace)?.join(viewContext) { onSpaceJoined() }` inside `runWhenNotBusy`. That helper marks the button busy, and its own KDoc says nothing clears the flag. The join call only takes a success callback, so on failure the button keeps its busy flag and ignores every later tap, and the user sees nothing. Request access calls `ownableSpace.sendMembershipRequest(viewContext, null)` with no callback at all. The personal settings row calls `ownableSpace.showPersonalSettings(this)`. The space settings row calls `getEditableSolmeBex()?.editBasicInformation()`.

The fix is to give each action both outcomes and keep them in the fragment. For join I cast to `SolmeBex` and use its `join(this, onSuccess, onError)`. Success still goes through `onSpaceJoined()`, which relaunches `refresh()` and rebuilds the buttons. The error path calls `markIdle()` on `aboutPrimaryButton.model` first and then shows the error with `DialogUtil.showError`. For request access I call `NetworkPresenter.requestInviteForSpace` directly. On success it sets the pending-invite flag on `solmeBex` and refreshes, so the button reflects the pending state. On error it shows the dialog. I could keep patching the model methods by adding error callbacks to them, but they take a view context, hide navigation inside the data model, and still cannot touch the fragment's button state. Driving the calls from the fragment is simpler.

Routing the settings rows works the same way. A `SolmeBex` gets `SpaceManagementFragment.create(ownableSpace).show()`. Any other ownable space sends `NavigateToPersonalSettings` through `sendNavigationCommand`. The space-wide row opens `WebUiNavigator.inSpace(it).settings()` for a `SolmeBex` and does nothing otherwise. That keeps the existing comment's promise that the handler is a no-op when there is nothing editable. The host/moderator gating around that row stays as it is.

I also add `handleProviderNavigation`. It wraps `NavigateToSpace(space.id, …)` in `runWhenNotBusy`, marks the button idle on both success and error, and forwards the error to a caller-supplied `MNConsumer<CommandError>`. A shared helper file for about-screen callbacks calls `onSpaceJoined()` from an extension function, so that method has to drop `private`. In `User`, `commitChanges` and the report method change their `onError` to `MNConsumer<in CommandError>` so broader consumers fit.

There are edge cases to check. The join cast narrows from `OwnableSpace` to `SolmeBex`. If any other ownable space can reach that branch, a tap would mark the button busy and then do nothing, so I need to confirm that only `SolmeBex` spaces arrive there. After a successful join I do not call `markIdle()` explicitly and rely on `refresh()` rebuilding the model. That is probably fine, but it needs a look. In the request-access success path, `solmeBex` is nullable, so a non-`SolmeBex` space only refreshes and gets no pending flag. The error dialog fires even if the view has gone. The helper consumers check `isViewAvailable()` in places, and the inline ones do not.

Tests should check several things. A failed join leaves the button not busy and shows the error. A second tap while a join is in flight sends no second request. A successful request access sets the pending flag and triggers a refresh. The personal settings row picks `SpaceManagementFragment` for a `SolmeBex` and the navigation command for anything else. `handleProviderNavigation` frees the button on both outcomes and passes the error through to the caller exactly once.